The setup code that fills in the add-watch-community screen with its default filters no longer builds. It still uses old names for the screen's views, its state fields, the checked flag on filter items, the tab adapter's list and the tab text styling object, none of which match the current activity, binding and models. The screen should open as before. The default region and municipality are checked and shown, the first community is selected, its details load and the map centres on it. The first house type is chosen and the house type tabs are styled.

The init helper reads the default region and municipality ids from the filter. It writes the region id into the region text view. It then walks the region filters, checks the one whose id matches, and from the matching municipality filter takes the municipality list. In that list it checks and displays the default municipality. From the community filters it takes the community list whose municipality id matches the default; if several match, the last one wins. If there are communities, it checks the first, shows its name, records its id, asks the map view model to load its details and moves the camera to its coordinates. If there are none, the id is -1. Finally it sets the house type id from the first house type filter, hands the filters to the tab adapter and builds a transition listener for the indicator.

The trouble is naming. The activity now exposes `municipalities`, `communities`, `communityId` and `houseTypeId` as public fields. The binding calls the text views `tvRegion`, `tvMunicipality` and `tvCommunity`. This helper still refers to `regionView`, `municipalityList`, `communityItems`, `selectedCommunityId` and `isChecked`, so it cannot compile against them. The filter items probably expose `checked` now, and the tab adapter takes its list as `tabNames`. I should confirm both in their classes before relying on them.

The transition listener is the oddest part. It is built from a class with the unclear name `d7.a_2`, whose fields are just `a`, `b`, `c` and `d`. I want to use the tab text styler in `com.garterel.android.views` instead. Its fields say what they are: `selectSize`, `textSize`, `colorEvaluator` and `centreDiff`. I map `a` to selectSize, `b` to textSize, `c` to the colour evaluator and `d` to centreDiff, and I keep the values as they are: -1F first, then 15, 15 and 0, with the evaluator still built by `s8_2` from black to the main app colour. The styler probably needs a look to confirm it implements the listener type that `setOnTransitionListener` expects.

I am choosing a straight rename over restructuring. The other approach the code suggests would be to move this logic into the activity now that its fields are public. But keeping the helper separate leaves the behaviour identical and keeps the change reviewable. The nested loops, the last-match-wins rule for community filters, and the null checks on the activity's lists all stay. So do the -1 sentinel for no community and the order of loading details before moving the camera.

Other places move along with this. The activity's fields lose `private` so this helper and the listeners can reach them. The click listener reads `houseTypeId` and `communityId`. The house type tab listener now sets `houseTypeId`, not `communityId`, and calls `reloadMapData`. That makes the `houseTypeId` assignment here consistent with what tab selection does later.

A test should pin down the following with a default region, municipality and a matching community list. The region text equals the default region id. Only the matching region is checked. The default municipality is checked and its name shown. The first community is checked, its name shown and `communityId` equals its id. `loadCommunityDetail` receives that id as a string, and the camera moves to its lat and lon. When two community filters match the default municipality, the later list is used. With an empty or absent community list, `communityId` is -1 and no detail load happens. `houseTypeId` should equal the first house type filter's id, and the styler should end with sizes 15 and 15 and a centre difference of 0.